Activities start child screens with bare numeric request codes, such as 13 for the address screen, and the same literals recur across several activities. Readers must guess what each number means. These should be shared, named values, so meaning is clear and codes stay consistent everywhere.

In the directory activity, the address menu entry opens CMUSAddressActivity with startActivityForResult and the literal 13. The nearby comment says onActivityResult does not check request code 13, so any RESULT_OK from the child reloads the list. The order activities use the same 13 for the same screen, and other screens use 11, 12 and 21. I want one named request code for "create address", defined in the project's shared CMDefine, so every caller refers to the same value and its meaning is clear.

Since the code is not checked on return, its value does not affect this screen. I will still keep it equal to 13 so nothing else changes, and the existing comment that mentions 13 stays accurate. The file needs a CMDefine import. A test should confirm that the address screen still opens with the same code and that a RESULT_OK still reloads the list.